The base RecyclerView view holder won't compile against the current base classes. It imports a single-letter lifecycle type and logging/callback classes from packages that no longer exist, and it calls a cryptic method on BaseFragment to get its fragment manager. Please bring it in line with the now-readable BaseFragment and the shared logging and event packages, so list items build again and can be maintained.

Right now BaseViewHolder imports androidx.lifecycle.o, which is an unclear name. Its observe method takes o<T>, and getFragmentManager calls BaseFragment.s(). BaseFragment now uses getChildFragmentManager() and the real androidx names. Logger and ServiceCallbacks live in app.common.log and lib.common.event, the same packages WebViewFragment and BaseFragment now import. So I repoint the Logger and ServiceCallbacks imports to those packages. I replace o with MutableLiveData and call getChildFragmentManager() where s() used to be. I keep MutableLiveData as the parameter type rather than widening it to LiveData. That keeps the signature as close as possible to what callers already pass, and changing the type is a separate decision.

The branching stays the same. The owner is checked as a BaseFragment first, then the context as a BaseActivity, and otherwise only a warning is logged. A fragment owner still gets its child fragment manager and an activity gets its support manager. Callers of observe probably still need a look to confirm they pass MutableLiveData. A test should check that getFragmentManager returns the child manager for a fragment owner. It should also check that observe registers with the fragment's lifecycle when an owner is set.